The batch sender has to check whether the device is online and wait for the connection to come back. Today the ETS connection manager does not expose that state, so the batch loop cannot check it through the manager. Connectivity should be readable from the manager, both right now and as changes over time.

EtsConnectionManagerImpl already wraps a lower-level connectionManager and forwards connectionType to it. It has nothing about whether the network is up. StartIterationLambda is being changed to call appStateSource.isConnected as a pre-check and then suspend on appStateSource.connectionFlow() until it sees the app connected. So the EtsConnectionManager interface gains a Boolean property and a Flow<Boolean> function, and the implementation has to provide both.

I'll delegate to the wrapped manager the same way connectionType does. isConnected reads isNetworkAvailable() on every access, so it is never a cached value that could go stale. connectionFlow() returns networkAvailabilityFlow() as it is, with no extra state of my own. Whether that flow replays its current value or only emits on changes still needs a look. The caller checks isConnected first for exactly that reason, so it never waits for a change that never arrives. A test should stub the underlying manager and check that both members reflect its values and emissions.